The home screen's status bar setup calls helpers that do not match the project's status bar utility, and the scan screen has the same mismatch. The home screen needs a transparent status bar with dark icons, and a half-transparent bar where dark icons are unsupported.

In HomeActivity, the status bar setup calls setDarkStatusBarIcons, makeStatusBarTransparent and isStatusBarTintSupported. ScanCameraQRCodeActivity uses yet another set of names for the same job. The shared StatusBarUtils class offers four calls instead: setFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. I am moving both screens onto that one API rather than adding aliases for every old name.

The intent stays the same. The root view stops fitting system windows, the content draws behind a transparent status bar, and dark icons are requested. setStatusBarDarkTheme returns false below API 23. In that case I keep the fallback that paints the bar R.color.halfTransparent, so the white icons stay readable.

setFitsSystemWindows reads the first child of android.R.id.content. If the layout is not inflated yet, it silently does nothing, so I still need to check that this code runs after setContentView. setTranslucentStatus calls Window.setStatusBarColor, which only exists from API 21. The early return just above this block may or may not guard older devices, so that needs a look too.

A test should pin down two things. On API 23 and later, the light-status-bar flag is set and the bar stays transparent. Below API 23, the bar gets the halfTransparent colour.